The heart-rate week screen's data loading is written against terse single-letter calls: `.o(Schedulers.c())`, `.i(...)` and `.b(...)`. Its chart access goes through `getCombinedData()`. These names are hard to read and probably do not match the RxJava and chart library APIs the project builds with, so the screen is likely not to compile or to drift from its sibling screens. The week fragment should use the libraries' ordinary public names. Each card must still query on a background thread and deliver results on the main thread, and the chart must update, highlight and redraw as it does now.

Each card loader in HeartRateWeekFragment works the same way. It asks heartRateRepository for a Single, covering either intervals across the wider previous-two to next-two range or an extreme across the visible range. It chains `.o(Schedulers.c())`, then `.i(AndroidSchedulers.mainThread())`, then `.b(new SingleObserver<...>)`. The same pattern covers rest, walk, train, sleep, breathe, high, low and range. From their position in the chain, `.o` reads like the subscribe-on step, `.i` like the observe-on step and `.b` like the subscribe call. `Schedulers.c()` is probably the I/O scheduler. None of those names says so, and I want the standard RxJava names: subscribeOn, observeOn, subscribe and Schedulers.io().

The chart calls have the same problem. The fragment already checks `chart.getData() != null` in showBarData, but for every mutation, including the bar swap in showBarData itself, it goes through `getCombinedData()` to toggle highlighting and to swap bar or line data. For a combined chart, getData() is probably typed as CombinedData already, so the separate accessor adds nothing. It also probably does not exist on the chart class the project compiles against. Using getData() for both the null check and the mutations keeps the file consistent with itself.

I could add a thin wrapper around the chain to keep call sites short, but I won't. The year, month and step-count fragments are being moved to the same plain subscribeOn/observeOn/subscribe form. A helper in only this file would make it the odd one out. I also leave the SingleObserver bodies, the MzUtils range arguments and the dayToMillis and startOfNextDay calls as they are. This fragment's range math is not what is wrong here. The month and year fragments need their own MzUtils renames, but those belong to their own files.

The main edge case is threading. I have to confirm that `Schedulers.c()` really meant the I/O scheduler and not computation. If it meant computation, moving to io() would change where the database queries run. For repository reads that is the right pool anyway, but I should still look at what `c()` resolved to. Observation stays on the main thread, which matters because every onSuccess touches the chart and the cards. On the chart side, showBarData keeps its split. When data already exists, it replaces the bar set and then rebuilds renderers and buffers through CombinedChartRenderer.createRenderers() and initBuffers(). On first load, it creates the CombinedData. The two line-data paths still assume CombinedData is present, and their comments say so. Switching to getData() does not change that assumption, so a line update arriving before any bar load would fail just as it would today.

Other files have to change with this one so the build stays coherent. The other heart-rate fragments and the step-count week fragment are getting the same Rx renames. Any remaining use of the single-letter forms or getCombinedData elsewhere in the project should be searched for and converted the same way. Otherwise the build will still break somewhere else.

A test should pin down three things. First, each card's repository call runs off the main thread and its callback runs on it. Scheduler hooks can check this by replacing io and mainThread with trampoline or recording schedulers. Second, with no card checked, highlighting is enabled and the original data-set colours are restored. With any card checked, the sets turn gray and highlighting is disabled. Third, a second bar load replaces the existing bar data and does not create new CombinedData. Each line update should leave exactly one line set in the chart.